AudioEntry leaves resources and state in a poor condition. When setting the data source or preparing fails in either constructor, the MediaPlayer is never released and leaks. After stop, the player cannot simply be played again. When the entry is released, pending handler work can still fire. Failures should free the player, a stopped entry should be playable again, and release should leave nothing pending.

Right now both constructors catch IllegalArgumentException, IllegalStateException and IOException from setDataSource or prepare, print the stack trace and do nothing else. The entry stays uninitialised, but the MediaPlayer it created is still holding native resources. I release it in each catch block and update the constructor comment to match. The stop path calls mediaplayer.stop() when the player is playing. MediaPlayer then sits in the Stopped state, so a later start would fail. Preparing again straight after stop returns it to Prepared, and I wrap that call to catch IOException the same way the constructors do. The release path clears m_bIsInitialized and removes the runnable r, but any message with what == 1 queued on mhandler would still be delivered after release. I also clear those messages before mediaplayer.release().

I still need to check whether anything in the file posts message 1 and what its handler does to the player. If the uninitialised flag is set on the failure paths, it still needs a look to make sure other methods never touch a released player. Tests should cover three things: a constructor given a bad path releases the player and makes playback calls no-ops, play after stop works again, and nothing runs on the handler after release.